The train-station DAO uses generic method names, deleteByName and getLatest, which say nothing about which column they match or that they query. They should be renamed to deleteByStationName and queryLatest so callers can tell what each method does without reading the SQL.

TrainStationDao declares deleteByName, which deletes rows where station_name equals the argument, and getLatest, which selects from train_station ordered by id descending with a LIMIT. Nearby DAOs reuse those same names for other columns: TortaVikStartDao has getLatest, and the trip history DAOs each have a deleteByName on show_name or name. The generic names hide that this one deletes by station_name. I want deleteByStationName and queryLatest. This is a rename only. The SQL, the null-name behaviour (a NULL station_name never matches) and the ordering all stay the same.

Both the interface and TrainStationDao_Impl need the new names, since the overrides have to match. The implementation bodies stay as they are, including the assertNotSuspendingTransaction call and the bound count parameter. Every caller of the old names probably needs updating too, and I still need to search the project for them. A test should confirm that deleteByStationName removes only exact matches, that a null name deletes nothing, and that queryLatest returns the newest rows by id, up to count.